Several test classes each carry their own copy of the same small helpers. One checks the next started activity's type, one reads the last request the fake recipe server got, and one fires a SwipeRefreshLayout's refresh listener by reflection. CategoryTest even reaches into HomeJobsTest for one of them. These copies should live once in the shared test base so they cannot drift apart.

Right now HomeJobsTest defines next and lastRequest and a private pull. SettingsAndHttpTest has the same logic as started and last, and it repeats the mListener reflection inside its own pull. SearchTest has its own last. CollectionAndHistoryTest does the reflection inline. CategoryTest calls HomeJobsTest.next, which ties one test class to another for no reason. I'll move three protected static helpers into AppTestBase: next(Activity, Class), lastRequest(), and pull(Object). Then I'll delete the copies and point the callers at the base versions.

pull takes Object so it can be handed findViewById results without a cast. It looks up mListener on SwipeRefreshLayout, calls onRefresh, then settles the looper. CollectionAndHistoryTest didn't settle before, so it now does, which should be harmless before its assertion. SettingsAndHttpTest keeps its own pull(FoodsListRecyclerView), which sets refreshing first. That overload needs no (Object) cast to call the base helper and not itself, since a SwipeRefreshLayout cannot be passed as a FoodsListRecyclerView. The imports for Field and SwipeRefreshLayout move to the base along with the code. No new test is needed: the existing tests that use these helpers should pass as before.